In the nutrient breakdown for a posted recipe, the 维生素E (vitamin E) figure always equals the vitamin D figure. This gives users wrong nutrition data. Vitamin E should show its own value, computed from each food's reference elements like every other nutrient.

When each food is added, the statistics code builds a PostedFoodElementExt per nutrient and passes it to interanlAddElements. Every value comes from calcRealValue applied to a getter on food.getRefElements(). The 维生素E entry calls getVitaminD() by mistake, probably a copy-paste slip from the line above. So vitamin E repeats the vitamin D amount, and whatever the reference data holds for vitamin E is never read. Vitamin D still has its own correct entry.

The fix is to call getVitaminE() for the vitamin E entry and keep the label and the "mg" unit. I assume the getter exists on the reference elements type, and I should confirm that it does. Nothing else calls for a change. A test should build a food whose reference vitamin D and vitamin E values differ. It should then check that the recorded 维生素E value is calcRealValue of vitamin E and that vitamin D is unchanged.